GridFragment still builds its grid with the old GridAdapter and takes GridItem from the app.models package. The rest of the app now uses LiteVideoAdapter and app.model.GridItem. The grid screen should show the same movie cards, with the same tap behaviour, as the other movie lists.

GridFragment keeps a static list of GridItem and gives it to a GridAdapter, created with getActivity(), on a GridLayoutManager with a SpacingDecoration. Its imports point at app.adapters.GridAdapter and app.models.GridItem. The movie model now lives in app.model.GridItem. MovieListActivity and HomeFragment already import it from there, and they build their rows with LiteVideoAdapter. So this fragment is out of step with them, and the model it imports is probably no longer the one the app builds with.

The smallest fix is to change the two imports, the adapter field type and the constructor call to LiteVideoAdapter. It takes the same context and list, so the layout manager, column count and decoration stay as they are. I keep app.utils.SpacingDecoration, because the other screens import it from app.utils too. I still need to check that nothing else sets GridFragment.gridItems with the old model type. A test should check that the grid shows one card per item and that tapping a card opens the detail screen.